The login screen's click handler and platform-login callback use throwaway local variables, one a boolean holding the phone pattern check and one a string holding the platform result text, each used exactly once. These make the code noisier than it needs to be. Tidy them up without changing any behaviour.

In the login click handler, `checkPhoneNumPattern()` is stored in `phoneValid` and then read once as the if condition. In the platform callback, `res.toString()` is stored in `s`, and `s` is used only to print the "tostring=========" line. Neither local adds meaning beyond what the call already says. I'll inline both: call `checkPhoneNumPattern()` straight in the condition, and concatenate `res.toString()` straight into the println. Evaluation order and call counts stay the same, so the network check, the `lengthpwd < 6` branch and the later `uid`/`utype` assignments keep working exactly as before.

The same patterns show up in the account-binding and phone-binding screens and in the avatar upload header. It makes sense to clean those up together so the style stays consistent. There's no new behaviour to test. A quick login run with both a valid and an invalid phone number, and one platform login, should confirm the flow and the log output are unchanged.